Connecting to a card from the PIN dialog does nothing useful today. The background worker that starts the connection hands over no dialog, no reader and no session dialog. So the card is never reached and the UI is never updated. The connection should run for the reader the user picked and report back to that dialog.

Right now ConnectCardWorker has an empty constructor. Its run() calls EnterPinDialog.EnterPinDialogFragment.connectReader(null, null, null). The static helper therefore gets no fragment to report to, no Reader to open and no ReaderSessionDialog to update. Whatever connectReader does with those arguments, it cannot connect the chosen reader. At best it fails quietly, and probably it throws on the background thread. The worker has no state at all, so the fix is to give it the three things it needs.

I'll take the EnterPinDialogFragment, the Reader and the ReaderSessionDialog in the constructor and keep them in final fields, then pass them straight through in run(). Reading them from some shared static would be the other route, but a second dialog or reader could change it while the thread runs. Every place that creates the worker has to be changed to pass these values, and I still need to look at whether connectReader handles a null session dialog. A test should check that connectReader receives the same reader and dialogs that were given to the worker.